P0047CheckAcceptLevel opens an internal-database connection for its lookup queries and never closes it. Each run of the tool leaks a session, so repeated process activity slowly exhausts database connections. Every connection it opens should be released, even when a query fails.

In P0047CheckAcceptLevel, both lookups (the cost-centre owner from pm_eris_segmenty_analityki and the VAT description from pm_eris_zam_typ) call InternalDataBase.connect(), run executeQuery, and then carry on with the result. Nothing calls InternalDataBase.distconnect afterwards. I want executeQuery wrapped in try/finally so the connection is released whether the query returns or throws. I keep the result handling outside the block because it only touches the returned list. Other P0047 tools should probably get a similar look. There, swallowed exceptions hide failures.

For the test, I'll extend the existing case that checks opis_vat, kwota_warunku_vat and akcja. I'll take a count from INFORMATION_SCHEMA.SESSIONS, run P0047CheckAcceptLevel once more with ORDER and ACTIVITY_FIRST, and assert the count is unchanged. That proves the reload path opens no lasting session. Comparing the raw query strings keeps the check simple and avoids parsing.